The settings pop-up's More Games screen has no automated check. That screen lists the game from the data's more-games row, and its install button should open that game's page in the device's app store. Nothing currently confirms that a tap sends the right market link. I want a Robolectric test that walks the real UI path from the settings menu to the install button and verifies the store request. Without it, a regression that breaks cross-promotion would go unnoticed, and cross-promotion matters for the game's reach.

The settings test class already drives the game through GameHost, Town and TownInput. One existing case opens the settings menu, taps a control, and asserts that the next started activity is KiwiWebView with a terms-of-service URL. The More Games path follows the same shape. It opens with the MENU key, then Town.scrollSettings, then a tap on "more_games_button", then a tap on "more_games_install_button". What differs is the target: a store intent with a market: URI, not our own web view.

On a bare Robolectric device nothing resolves a market: link. If the game checks for a handler before launching, and falls back or does nothing, the test would see no started activity. So before launching I register a fake store activity with ShadowPackageManager. It gets an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. I set this up before GameHost.launch so the package manager already knows about the store when the game starts. Registering a filter is better than asserting only the intent action, because it mirrors a real device with a store installed.

The test should first confirm that the install button is actually shown after the More Games screen loads. I run 30 frames for this, since the list is probably populated from data. Then it should assert the exact URI, market://details?id=com.example.samplegame, which ties the data row's package id to the link. I assert the data with Uri.parse rather than a string contains check so the whole link is pinned. It gets the same 120-second timeout and the same finish-in-finally cleanup as the other tests.